The sweep statuses that PullAnimation.setEndY switches on are bare numbers 1 and 2. CustomListView already names these values, but only privately, so the two classes can drift apart. Both sides should use one shared, named definition so the meaning stays in sync.

Today setEndY in PullAnimation computes currentA as a 360-degree sweep over a 200 pixel pull, then switches on status. Case 1 snaps the sweep to 360 or 0, and case 2 caps values above 360. CustomListView declares SWEEP_SNAP = 1 and SWEEP_CAP = 2 as private constants for exactly these statuses. PullAnimation cannot see them, so it repeats the literals. I plan to drop the private modifier so the constants are package-visible and have PullAnimation's switch use CustomListView.SWEEP_SNAP and CustomListView.SWEEP_CAP. Because they are compile-time constants, they remain valid case labels. This probably relies on both classes sharing a package, which I still need to confirm.

I am choosing package visibility over public to keep the API surface small. The values do not change, so behaviour does not change: any other status still keeps the raw value, which can exceed 360 or go negative. I will update the comment to use the names. A test should check that SWEEP_SNAP gives 360 or 0, SWEEP_CAP caps at 360, and other statuses pass the value through unchanged.